When the live wallpaper's surface is destroyed and then recreated, the wallpaper cannot draw again. That happens when the launcher or system tears the surface down and brings it back. Today the bitmaps and star state are freed as soon as the surface goes away, so a recreated surface shows nothing useful. The engine should draw the sky, stars and foreground again on a new surface. Its resources should be freed only when the engine itself is destroyed.

Right now `onSurfaceDestroyed` does two jobs. It stops drawing by setting `mVisible` to false and removing `drawRunnable`. It also recycles `moon`, `background` and `foreground`, clears `stars` and resets `star1Anim`. The engine can outlive its surface, and `onSurfaceCreated`/`onSurfaceChanged` can arrive again with a new holder. When they do, the bitmaps are already recycled and drawing probably fails or produces nothing. The cleanup belongs to the engine's lifetime, not the surface's. So I'll move the recycling, the `stars.clear()` and the `star1Anim.reset()` into `onDestroy`, next to the existing `removeCallbacks`. `onSurfaceDestroyed` keeps only the stop-drawing part and its `System.gc()`. Since `onDestroy` is the end of the engine, it should also unregister the shared-preference listener. Otherwise preference changes could reach an engine whose bitmaps are gone.

The existing test only checks that a destroyed surface stops frames and frees bitmaps. I'll extend it to cover the full sequence. First destroy the surface and confirm `engine.last` doesn't advance. Then erase the screen, recreate the surface, call `onSurfaceChanged` at 480x800 and make it visible. It should draw again, with sky at the top, stars lower down, and the foreground at the bottom. Only after `onDestroy` should all three bitmaps be recycled and `stars` be empty.